Files in the `app.lambdas` package still reference `AnimatedContentKt` and `EnterExitTransitionKt` from the plain `androidx.compose.animation` package. Other modules have moved to the `lowered` Compose packages. This file should resolve those helpers and the other lowered Compose APIs the same way, so the codebase stays consistent and compiles.

Right now this file imports `AnimatedContentKt` and `EnterExitTransitionKt` directly from `androidx.compose.animation`. Many other files across the project are switching to `androidx.compose.animation.lowered` for these two classes. Those files also add wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages. If this file stays behind, it probably binds to a different set of symbols than its neighbours. It may even stop compiling once the old locations are no longer used. I'll apply the same import block here and repoint the two animation classes. The unclear-named imports such as `f_2`, `p_2` and `x0_2` stay where they are, since the other files keep theirs too.

The main risk is ambiguity. Wildcard imports from seven lowered packages could clash with explicit imports or with same-named classes elsewhere. That needs a look at compile time, and the call sites using `AnimatedContentKt` and `EnterExitTransitionKt` should still resolve. A build of this module, plus checking the animated screens still behave the same, should settle it.